In UploadMediaPicker, the private helpers that prepare an image for cropping name their Uri parameter `it`. Kotlin uses that name for the implicit lambda parameter, and these functions pass the value into lambdas and listener callbacks, so it is hard to tell which value is meant. The parameter should get a descriptive name, with behaviour left exactly as it is, so the crop setup code is easier to read and review.

Right now prepareCroppableImage and setupCropManager each take a `Uri?` called `it`. prepareCroppableImage either calls setupCropManager at once, when gridOverlay already has a non-zero width, or registers an OnGlobalLayoutListener whose callback removes itself and then calls setupCropManager with the same `it`. Inside that anonymous object, and again inside setupCropManager, which passes lambdas to cropManager.prepareImageForCrop, someone reading `it` has to work out that it means the outer function parameter and not a lambda argument. The trailing lambda already names its parameter `dominantColor`, but the empty lambda in the middle is where the shadowing could confuse someone, or break things if that lambda later gains an implicit parameter. I'm renaming the parameter to `uri` in both functions. That matches the renames in the related files: `uri` in CoverImagePickerFragment, `error` in OtpViewModel, and `tag`, `row` and `isActive` in EditCaptionFragment.

This has to stay a pure rename. Every use changes: the loadImage call with `uri.toString()`, the `uri ?: Uri.EMPTY` fallback, and both setupCropManager calls. Nothing about null handling, the width check, or the listener removing itself changes. The functions are private, so no callers outside this class are affected, though I should check that no named arguments inside the class use `it =`. No new test is needed. The existing crop flow should behave the same way, both when the overlay is already laid out and when setup waits for the first layout.